The program's startup code sets up HTTPS by building its own trust manager from the JVM's default trust store and wrapping it in an anonymous class that only passes every call through to that default. This adds a lot of verbose, security-looking code and imports while doing nothing the platform doesn't already do. The startup should keep the same certificate checking, still honour the default or configured trust store, and be much simpler to read.

Right now `main` gets a `TrustManagerFactory` for the default algorithm and inits it with a null `KeyStore`. That gives the JVM's default trust store, or the one named by `-Djavax.net.ssl.trustStore`. It takes the first trust manager and casts it to `X509TrustManager`. Then it builds an anonymous `X509TrustManager` whose `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted` each just call the default one. That array goes into `SSLContext.init`, and the context's socket factory becomes the default for `HttpsURLConnection`. The wrapper adds no behaviour of its own, and it does a blind cast of `getTrustManagers()[0]`.

Passing null for the trust managers to `SSLContext.init` makes the JSSE provider use the same default trust managers. That is the same trust decisions with none of the plumbing. So I'll call `sc.init(null, null, new SecureRandom())` and move the existing comment onto that call so the intent stays clear. Another option is to keep the factory and pass `tmf.getTrustManagers()` straight in. That is shorter, but it is still more than the platform default gives for free. The unused imports then go: `KeyStore`, `CertificateException`, `X509Certificate`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager`. The `"SSL"` protocol string, the `setDefaultSSLSocketFactory` call and the catch that prints the exception all stay the same.

One small difference is that factory errors used to be thrown outside the try block, before it started. Now default trust manager setup happens inside `init`, so any failure there is caught and printed. A test should check that an HTTPS call to a server with a certificate the default store trusts still works. It should also check that an untrusted or self-signed server is still refused, and that a custom `-Djavax.net.ssl.trustStore` is still honoured.